A few spots in LiteMain carry needless noise. The headset-plug handler sets a local to zero and then overwrites it right away, and the info button builds its Intent with a fully qualified class name. Tidy both up so the code reads plainly and the behaviour stays exactly the same.

In the headset receiver, `state` starts at 0 and then is reassigned from `intent.getIntExtra("state", 2)`. The 0 is never read, so the default that matters is 2, which changes neither the flag nor the image. Declaring and initialising the local in one statement keeps that exact meaning. The 1, 2 and other-value branches that follow stay untouched. In the click handler, the `Info` activity is written as `chois.xpointer.lite.main.Info.class`. A short `Info.class` is enough if it resolves to the same class. I still need to check that it is in this class's package or imported, and that no other `Info` shadows it.

This is cleanup only. It matches the similar tidying in Intro, Info and Setting: dropping redundant boolean casts and single-use temporaries. No new logic goes in. The tests to keep are the existing ones: plug state 1 sets `isJackPluggedIn`, a missing extra leaves it alone, and tapping `img_info` still starts the Info activity.